The home-screen widget sometimes fails to refresh after campaigns change. The identifier stream it watches only reports the first campaign's identifier. Adding, removing or changing any other campaign therefore looks like "no change", and the widget keeps showing stale data. The stream should reflect every campaign's identifier, so that any such change triggers a refresh.

Right now `getIdentifierStream` runs `SELECT identifier FROM campaigns` each time the campaigns table changes. It calls `moveToFirst` and keeps only that single string, or null when the table is empty. With no ORDER BY, SQLite also decides which row counts as "first". `WidgetDataUpdateNotifier` applies `distinctUntilChanged` before `throttleLatest`, so an edit that leaves the first identifier alone is dropped and never reaches the widget. The fix is to return every identifier. The DAO declaration becomes `Flowable<List<String>>`, and the generated query loops with `moveToNext` into an `ArrayList` sized from the cursor count. An empty table then yields an empty list rather than null.

I'm keeping the query and the distinct-plus-throttle pipeline as they are and only widening the type. The notifier's local stream type has to follow, and any other caller of `getIdentifierStream` probably needs a look too. List equality in `distinctUntilChanged` depends on order. Since SQLite picks the order, an unstable order could cause an extra refresh, but not a missed one. Tests should check three things: inserting a second campaign produces an emission containing both identifiers, compared without assuming order; deleting all campaigns produces an empty list; and a re-emission with unchanged identifiers is filtered out.